The text classification cache path locks with a mutex whose type and methods have opaque names (qt3, f(), d(null)). Anyone reading or changing this code cannot easily tell what the lock does. The code should read clearly as a try-lock and unlock of a named mutex type, with the same behavior as now.

Right now the code takes the lock from RememberedTextActionState and calls f(). Only if that succeeds does it read cachedResult. It keeps the cached result only when the range matches via PackedRange.sameRange and the text matches via ObjectUtils.areEqual, and then releases the lock with d(null). If the lock is busy, it skips the cache and sets cachedTextResult to null. From the comments, f() acts as a non-suspending try-lock and d(null) as an unlock with no owner.

I'm renaming the type to Mutex2 and the calls to tryLock(null) and unlock(null), keeping the null owner so the semantics stay the same. The type of the lock field on RememberedTextActionState and other places that build this mutex, such as the RepeatOnLifecycleObserver setup, have to move to the same name. The coroutine code that casts to the old type probably needs a look too. Nothing about behavior should change, so a test should check two things: a busy lock still yields a null cached result, and a free lock still returns a matching cached entry and releases the lock afterward.